When a user opens a comment's reply detail in the half-screen album panel, the "N条回复" label on that comment's row updates to the latest total. The row's comment data is not updated, though. When the row is rebound, for example after scrolling or an adapter refresh, it goes back to the old count. The reply count should stay consistent with the total last loaded.

Right now the detail controller only holds the TextView of the row that opened it. It gets that view through setReplyCountView. In both data-loading paths it writes commentTotal + "条回复" into that view and then calls adapter.notifyDataSetChanged(). The text is a one-off write. The adapter that owns that row probably sets the label from the comment bean's replynum when it binds, so any rebind puts back the stale number. The fix is to update the data along with the view. I'll have setReplyCountView also take the row's CommentBean and keep it in a field. Wherever the text is updated, I'll set replyComment.replynum = commentTotal as well.

I could instead rerun the adapter lookup or send an event back to the list. Passing the bean is simpler, because the caller already has it when it passes the view.

Every caller of setReplyCountView has to change to pass the bean, so those call sites in other files need checking. Both writes sit inside the replyCountView != null check, so replyComment must be set whenever the view is set, or those writes will throw. A test should open the detail, load a new total, force the list row to rebind, and check that the label still shows the new count.